The OTP reader in the SMS broadcast receiver misses codes when the bank's message arrives split into several parts. Each part is checked on its own against the expected BM or Token Movil text. If the recognizable text and the digits land in different parts, no OTP is captured, or only part of it is. The receiver should treat all parts from the sender within one broadcast as a single message, then recognize it and extract the code. This keeps autofill working for longer messages.

Right now, onReceive builds an array of SmsMessage from the PDUs and loops over it. For each message whose originating address is "85264", it checks whether getMessageBody() contains msjBM or msjTM. If it does, it calls setOtp with the body's non-digit runs collapsed to single spaces and trimmed. A long SMS arrives as several PDUs in one broadcast, so each segment is tested alone. The matching phrase can be cut across a segment boundary, or the code can sit in a segment that lacks the phrase. Either way the OTP is missed, or a later segment overwrites an earlier one.

I'll fix it by keeping the per-message loop only to filter by sender. Inside it, I append each matching body to a StringBuilder. After the loop, I run the msjBM/msjTM check and the digit extraction once on the joined text, so setOtp is called at most once per broadcast. The cleaner choice is concatenation over, say, extracting digits from each segment. The phrase test needs contiguous text, and the regex already copes with any leftover separators. The Javadoc on setOtp mentions overwriting "in the same broadcast", which no longer holds, so I reword it to just say that a later matching message overwrites the value.

Some edge cases. If no part comes from 85264, the builder stays empty and nothing is set. Parts from other senders are skipped, as before. The digit regex still keeps every digit run in the body, which is unchanged. A test should pin down three things: a two-part message with the phrase and code split across parts yields the code, a single-part message behaves as before, and parts from other numbers are never appended.